Activities that handle request results compare msg.what against the bare numbers 10001 and 90002 for success and failure. Nothing names what these numbers mean, and they are copied into every handler. A single, named, shared definition of the success and failure codes is wanted, so handlers stay readable and consistent.

In SetActivity's handleMsg, the switch on msg.what uses literal 10001 for a successful request and 90002 for a failed one. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, TTCBZRTwoActivity, MessageActivity, PJSLActivity, BankCardActivity, TTCBTZOneActivity, AboutActivity, ChongZhiActivity and probably more activities. The only thing tying these values to the code that sends them is a comment here and there. A typo in one copy would compile and then silently drop that screen's results.

I plan to add HandlerCode in the api package, next to UserApi, with SUCCESS and FAIL constants. Each handler then switches on those names. I am not going to use an enum, because case labels on an int msg.what need compile-time int constants. The values have to stay 10001 and 90002 so that whatever posts these messages still matches. The sending side probably uses the same literals and still needs a look. Behaviour does not change. A test should check that the constants equal 10001 and 90002 and that a SUCCESS message with arg1 1 still reaches SetActivity's branch for that request code.